Several Robolectric test classes each carry their own private copy of the same two helpers. One picks a picture from the gallery through the photo dialog, feeds back a crop result and waits for the "上传成功" toast. The other fires a pull-to-refresh list's "next page" listener. The copies have already drifted: some check that the gallery intent is ACTION_PICK and some do not, and they fetch the dialog and the listener in different ways. I want one shared version of each, used by every test that needs it, so these flows behave the same everywhere and are fixed in one place.

In this test class, `uploadInchPhoto` taps `tv_id_card_person` and clicks item 0 of the latest dialog, cast to `AlertDialog` from `ShadowDialog.getLatestDialog()`. It checks that the started intent is `Intent.ACTION_PICK`, writes a three-byte temp jpg, and returns it as the gallery result. It then asserts that the crop intent carries that file's Uri, answers the crop with a 150×150 bitmap in the "data" extra, and waits up to 10000 ms for "上传成功". `pullUp` uses `ReflectionHelpers.getField` to read `mOnRefreshListener2` and calls `onPullUpToRefresh`. The recommend tests have their own `upload` for `tv_recommend_goods_pic`, which skips the ACTION_PICK check. The shop tests have their own `pullUp`, built on a local reflective `field(...)` helper with an unchecked cast.

The problem is duplication that has already drifted, not a bug in the app. I want one canonical helper on `AppHost` for each flow, since that class already holds shared test plumbing like `waitFor` and `logIn`.

For the upload, the only thing that differs between callers is which view opens the photo dialog, so the helper takes the activity and the entry's view id. Everything else stays fixed: gallery is the dialog's first item, and the fake bytes and bitmap size are the same in every copy. I'll keep the ACTION_PICK assertion for every caller, because it is the stricter behaviour and the recommend screen's copy simply lacked it. I'll get the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, as the recommend copy does, rather than casting the latest generic dialog. That avoids a cast and says which dialog type is expected.

For pulling, every current use is a pull-up, but the listener interface also has `onPullDownToRefresh`. A pull helper that takes a direction flag costs nothing and saves adding a second helper later for refresh tests. The parameter type should be `PullToRefreshBase<ListView>` so both `PullToRefreshListView` callers fit. I'll use `ReflectionHelpers.getField`, because it walks up the class hierarchy to find `mOnRefreshListener2`, which the shop copy handled by naming the class explicitly. If the listener were never set, the helper would throw a NullPointerException. That is acceptable in a test, since it means the screen didn't wire its list.

Making the change means adding the two static methods and their imports to `AppHost`. In this file, I replace the two `uploadInchPhoto` calls and the one `pullUp` call. The recommend tests need their two `upload` calls replaced, and the shop tests their two `pullUp` calls. Then the private copies go, along with imports that become unused: `Uri`, `File`, `Files`, `PullToRefreshBase` and `ReflectionHelpers` here, and the bitmap, file and dialog imports in the recommend tests. Other imports in this file, such as `AlertDialog`, `ShadowDialog`, `Bitmap`, `ShadowActivity` and `ListView`, may still be used elsewhere in the file, so I leave them and let the compiler flag any that aren't. The same goes for the shop tests' local `field` helper, which stays because other code there calls it.

No new test is needed. The existing scenarios are the check: the salesman add flow and its failure path should still reach "上传成功" before submitting. The manage screen and the shop waiting list should still show "已加载到底部" or load the next page (20 rows growing to 22) after a pull-up. The recommend goods tests now also pin down that the photo dialog's first item launches ACTION_PICK, which they did not check before. If any of them fails, the shared helper's behaviour differs from the copy it replaced.